Several methods in ThorMethod use one-letter or generic local names: `i` for a trimmed column fragment, `t` for the dialog's TextView, `str` for the transponder key. This makes the parsing and dialog code harder to read and review than it needs to be. Related code in the same feature has the same problem. These locals should get names that say what they hold. Behaviour must stay exactly the same, with no change to parsing results, dialog appearance or the de-duplicated frequency list.

In the column-splitting loop, every entry of `colList` is split by `pattern`. Each fragment is held in a loop variable called `i`, which is then reassigned to its trimmed value and added to `column` unless it is a space, empty, or the literal "null". The name `i` reads like an integer index. That is misleading in a for-each over strings, especially when the variable is being reassigned. I'll call it `part`. The filter conditions stay exactly as they are.

In `textViewOnlineAskButton`, the TextView that holds the message is named `t`. It is built with wrap-content layout params, text size 14 and padding 50,10,10,10, then handed to `alertDialog.setView`. I'll rename it `textView` and keep every setter argument unchanged. In the frequency de-duplication, `str` is the space-joined frequency, polarization, symbol rate and FEC, used as the membership key for `onlyFreq`. Calling it `transponder` says what it identifies. The parallel `onlyFreqModuls.add` stays tied to the same condition.

These are pure local renames, so no signatures change and callers are unaffected. I'm not touching the behaviour these loops already have, only naming. The same cleanup is worth doing in the neighbouring classes touched alongside this: the `man` loop variable in ThorListFragment, `serialize`/`url`/`input` in ListOfVersiyonKontrol, and the `t` parameter in ThorConverter's `verCtrl`, along with its Javadoc, which names the parameter. No test should need changes. A quick check that parsing a sample line yields the same `column` contents and that the transponder list has no duplicates would confirm nothing shifted. The compiler will catch any missed reference.